Several view binding classes, including the party user info binding, find their child views through a helper with an unclear name, `a_2.a` from `d3`, and cast the result. One binding uses yet another helper, `ChildViews.findById`. Readers cannot tell what these helpers do without opening them, and the bindings are inconsistent with each other. I want every binding to look up its children through the standard AndroidX view binding lookup. Behaviour must not change: the same views, the same order of checks, and the same missing-view reporting.

Right now `bind` in `PartyUserInfoBinding` walks a labeled `missingId` block. It sets `id` to each of `R.id.iv_level`, `iv_rank`, `iv_room_admin`, `ll_user_info`, `pl_avatar`, `tv_country`, `tv_name` and `tv_revoke` in turn. For each one it calls `a_2.a(rootView, id)`, casts the result, and breaks out on null, so the first missing id is the one reported. The same pattern appears in `PartyApplyMicBinding`, `PartyRankUserBinding` and `FragmentAnchorBinding`. `PartyUserInfoBinding2` instead uses `ChildViews.findById`. The problem is not wrong output but an opaque, split dependency that is hard to read and hard to maintain.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `d3.a_2` import for `androidx.viewbinding.ViewBindings`. I considered routing everything through `ChildViews.findById`, since that is already the project's own readable helper. But the AndroidX call is the standard lookup for binding classes, so it is the better common target. I'll keep the explicit casts. `FragmentAnchorBinding` documents that a cast mismatch throws `ClassCastException` at the lookup, and the casts keep that visible. Before switching, I still need to check that `a_2.a` really has the same contract: it should search the descendants of `rootView` and return null rather than throw when the view is absent. If it differs, the null checks would behave differently.

This touches more than this file: every binding that imports `d3.a_2` or `viewutil.ChildViews`, including the `com.member` module. Each of those modules probably needs the `androidx.viewbinding` dependency, which still needs a look. Tests should bind a fully populated layout and assert that every field is non-null. They should also remove each id in turn and assert that the reported missing id is the first absent one in declaration order.